The runnable that resumes or stops delayed work calls DelayMetCommandHandler through single-letter helpers, b and c, whose purpose is unclear. Kind 0 should plainly start the delayed work and every other kind should stop it, so readers can follow the behaviour and it keeps working against the library.

Today DelayMetRunnable switches on kind. Case 0 passes the handler to the static DelayMetCommandHandler.b, and the default branch, which catches every nonzero kind, passes it to DelayMetCommandHandler.c. Nothing in those names says what happens. The neighbouring runnables for the auto-closer, query interceptor, invalidation client and cancel task are getting the same treatment, so the intent here is probably to reach the handler's startWork and stopWork operations by name. Those members are probably not directly callable from this class, which is why a plain method call is probably not an option.

I'll route both branches through LibraryInternals.call with the handler as the receiver and no further arguments. That matches how WorkSpecMapConsumer reaches instance members, and differs from the static lambdas elsewhere, which pass null as the receiver. The dispatch shape stays the same: only 0 maps to startWork. A test should check that kind 0 invokes startWork exactly once on the given handler, and that any other kind, for example 1, invokes stopWork once.